When loading more orders fails, the order list page still counts the failed page as loaded, so the next load-more request skips a page and those orders never appear. A failed load-more should leave the page position unchanged, so retrying fetches the same page again.

Today loadMore() increments currPageNo before calling request(). In the failure handling, the code completes the pull-to-refresh view. When currPageNo is 1 it shows the empty state, and otherwise it does nothing to the counter. So after a failed load-more, currPageNo already points one page ahead, and the next scroll asks for the page after the one that failed. I could move the increment to the success path, but request() probably reads currPageNo to build the query. Moving it would mean passing the next page number through instead. It is simpler to roll back on failure: in the failure branch, when currPageNo is not 1, decrement it. The first page keeps its existing empty-data behaviour and is never taken below 1.

The comment in loadMore() describes the old skipping behaviour, so it needs updating as well. I still need to check whether other failure paths, such as the login-expiry handling just below, return before reaching this branch. A test should show that a failed load-more followed by a retry requests the same page number.